On a fake Instagram profile, the "more" button at the top does nothing. It should open the profile's menu: large image, location, link, followed by, a new highlight, and screenshot. Picking "new highlight" should open the highlight editor. Today, when a cover image is picked there, it never reaches the editor, so the user cannot make a highlight with a cover of their choosing. The wanted outcome: pick a cover, type a name, tap Done, and the highlight with that cover and name appears in the profile's highlight row.

In IGProfileActivity the back button and the bottom sheet are wired up, but more_button has no click listener. onImagePicked handles two picker types, IMAGE (stored as the user's next media) and LARGE_PICTURE (set as the large image). A HIGHLIGHT pick falls through and returns false, and nothing happens. I'll give more_button a listener that shows the popup through UiUtils.showPopupMenu with R.menu.ig_profile, passing a ProfileMenuAction and a MenuItemClickHandler. I'll also add a HIGHLIGHT branch that looks up the fragment tagged "IGProfileHighlightFragment" and writes the uri string into its nameData. The name is odd, but that appears to be the LiveData the editor uses for its cover.

I check the fragment's type before casting, because the editor may be gone by the time the result comes back. A stale HIGHLIGHT pick should then be ignored rather than crash.

For the test I need to tap a popup menu item in Robolectric. XFontActivityTest already does this privately. It finds the last window through ShadowWindowManagerImpl and searches it for a ListView. I'll move that helper into ChatScreensSupport as pickPopupItem and have XFontActivityTest call it, so the logic lives in one place. The test then walks the whole path. It opens the profile, picks highlight_item, and gets the editor by its tag. It taps the cover's image_view, feeds a picked file back as the activity result, and waits until nameData holds the uri. It types "Trips" and taps done_button. Finally it checks that story_list shows "Trips" and that the first item's cover equals the picked uri.